The "open album" action for an episode doesn't build. Its call to `LibraryDestination` uses argument names that don't match that type's parameters (`album`, `title`). Its `classId` check may also fail to compile. It should build again and still dismiss or open the album as before.

`DismissOrOpenAlbum.invoke` branches on `classId`, which is a `Byte`, against the integer literal 0. A `classId` of 0 sets the `MutableState<Boolean>` to false. Any other value casts `target` to `Episode` and opens the library at an "album" destination. That destination gets a key from `libraryAlbumKey(album, albumArtist, artist)` and a display name from `episode.album` alone. The named arguments `albumKey` and `albumName` don't line up with `album` and `title`, which the sibling album lambdas now use. `DismissOrOpenCreator` has the same problem with `creatorKey` against `creator`. So `LibraryDestination` probably names its parameters `section`, `album`, `title` and `creator`. Its declaration still needs a look to confirm this.

I'll rename the named arguments and leave "album" as the first positional argument, so the call does the same thing as before. I'll also switch the subject to `classId.toInt()`. The 0 branch then compares `Int` to `Int`, so there is no `Byte` versus literal mismatch, and the else branch is still reached for every nonzero id. Other callers of `LibraryDestination` will probably need the same renames.

A test should check three things:
- `classId` 0 clears the state.
- A nonzero id passes the combined key as `album`.
- The plain album name goes to `title`.